The code that sizes the picture preview dialog in GetShowPicAdapter is cluttered. It copies the window manager field into a throwaway local and casts a value that is already an int. I want it tidied so it reads plainly, with no change in behaviour: the dialog should still span the screen width.

Right now the dialog-sizing code shows the AlertDialog first and then sizes it. It copies this.wm into a local m only to call getDefaultDisplay() on it. It then reads the dialog window's LayoutParams, sets p.width to (int) (d.getWidth()), and writes the params back. The local adds nothing. Display.getWidth() already returns an int, so the cast and the extra parentheses are noise. I'll call getDefaultDisplay() straight on the wm field and assign d.getWidth() directly.

I'm keeping the order as it is. The comment explains that the width is set after show(), because that is when the dialog's window exists, and moving it would risk getWindow() attributes not taking effect. I'm also not switching to a different way of measuring the screen. That would change behaviour, and this is only meant as cleanup. No other code needs touching. A check only needs to confirm that the dialog still opens at full screen width.